Picking a downloaded poster template in the photo editor sets the poster layer's image uri, but the picture never appears. A downloaded template is a plain file path with no scheme, and it should be read and shown just like the bundled asset posters are.

Right now EditorOwner.open handles two cases. A file:///android_asset/ uri is read from the app assets. Everything else goes to the content resolver. A downloaded template's file is stored as a plain path, art.getPath(), so its uri has no scheme. The content resolver probably can't open that. The layer still ends up with the right imageUri, but its drawable is never loaded. I'll add a case for uris with no scheme and a non-null path, and read those straight from the file with a FileInputStream. Putting this case before the resolver fallback leaves asset uris and real content or file uris on their existing routes. It also avoids changing every caller to build a file:// uri.

In the test, loading is probably asynchronous, so after clicking the downloaded poster I need to let things settle before asserting. The existing imageUri check stays. I'll also check that posterLayer.drawable is a BitmapDrawable whose bitmap is 90 pixels wide, which should match the test art's width. That proves the file's bytes were actually decoded. Switching back to the asset poster afterwards should still work as before.